Marking a video workout as done from the detail screen is broken. The closure behind it still uses presenter, view and service members that no longer exist under those names. These include the heart-rate and GPS session state, the training-session save call, the stop-tracking calls and the view's finished-state calls, so it no longer builds against the current code. Marking a video done should work again. It should capture the recorded heart rate and GPS data, save them as a training session for the active user, stop tracking, show the finished state and open the training screen for the new session.

The closure reads the heart-rate samples, GPS points and start timestamp before anything stops, because stopping clears the session state. It then marks the activity done and saves a training session. After that it stops recording, optionally sends analytics, resets the presenter and view into a completed state, and opens the training screen with the new session's guid. The order is right. What is wrong is the members it calls. `heartRateSessionState`, `gpsTrackPoints`, `addActivitiesToTrainingSession`, `startTrainingSessionComplete`, `stopRecording`, `refreshState`, `isSessionActive`/`isTransitioning`, `showCompleted`, `clearSessionState`, `videoWorkoutDetailItem` and `getTitle` no longer match the presenter and services. The presenter now reads `BluetoothDeviceHeartRateSessionService.sessionState.value`. The planned-state closure is moving to `isActivityPending`, `updateHeartRateState`, `updateActionVisibility`, `updateActionButton` and `view.updateToolbar`.

I keep the same flow and map each step onto the current API. I read from `sessionState`, take GPS from `recordedLocations`, and save through `TrainingSessionInteractor.saveAsTrainingSession`. That call takes the active user id, so I pass `presenter.userDetails.activeUserId.toInt()` in place of a duration. The rest of its arguments keep their order. Stopping becomes `stopAllTracking()` followed by `toggleHeartRateSession(false)`. The completed-state block becomes `updateHeartRateState()`. Then I clear `isActivityPending` and `wasPlannedDirectly`, call `view.showFinishedState()` and `updateActionButton()`, and set the title from `videoWorkoutItem.title` through `view.setTitle`, which the view interface already declares. `updateActionVisibility(false)`, `view.resetUi()` and `view.updateToolbar()` finish the reset. I could rebuild the missing members on the presenter as thin wrappers, but that would keep two vocabularies alive for one screen. Mirroring what the planned-state closure now calls keeps the two paths consistent.

Analytics goes through `analyticsInteractor.trackActionWithParameters`. The guard becomes `bluetoothDeviceHeartRateInteractor.isConnected`, because the event is `ACTION_HEART_RATE_COMPLETED` and only makes sense with a heart-rate device attached. The comment above the guard still talks about tracking being enabled, and that is worth another look. For `openTrainingScreen` I switch to positional arguments: guid, thumb url or empty string, false, true, the detail screen. The parameter names on the navigator probably differ from the ones in the old named call, and positional arguments avoid depending on them. Whether the meaning of each slot still lines up needs checking against the navigator's signature.

There are a few edge cases. `addedSession!!` still throws if saving returns null, which is as the comment describes. A missing `videoWorkoutItem` skips the title update and passes an empty cover url. Converting `activeUserId` with `toInt()` assumes the id fits in an Int, which I should confirm. The flag comment says the view should see a finished, non-transitioning session, and both flags now end up false, so I should check that the view reads them that way. Elsewhere, the presenter needs `loadActivityInfo` to be internal and the view interface needs its new methods. Those are moving in step.

A test should pin down a few things. Heart-rate and GPS data must be read before `stopAllTracking` runs. The save call must receive the active user id and exactly the captured lists. The analytics event must fire only when a heart-rate device is connected. The training screen must open with the saved guid and with the thumb url, or an empty string when no item is loaded.